The test sources order their imports inconsistently. Static JUnit and Robolectric imports sit at the top, and app.share imports are scattered around. I want one import layout across every test file so that reviews show real changes instead of reshuffled imports.

In WidgetJobsTest the static import of org.junit.Assert.* comes first, straight after the package line. The app.share imports (CardRepository, CardRules, Pages) trail after the Robolectric ones. Other test classes have the same drift, and in one of them kotlin.collections.CollectionsKt sits before kotlin.Pair. I am choosing one convention and applying it everywhere. Regular imports are grouped by top-level package in alphabetical order, with project packages sorted in among the rest: activity, android, androidx, app, com, composition, java, kotlin, kotlinx, layout, org, server, state, support, ui. Each group gets a blank line after it. Static imports go last.

For this file that means moving the app.share group between android.widget and java.io. I also add a blank line after the kotlin group and move the static Assert import to the bottom. Nothing about the test's behaviour changes. Because wildcard static imports only affect name lookup, their position doesn't matter. The test needs to compile and run exactly as it does now. The other files need the same treatment.